When the server sends a long answer with multi-byte characters, such as a sync reply with a long public key of non-ASCII text, some characters come back garbled. The stored value then differs from what the server sent. Responses of any length should be read back intact.

Right now JSONRequest reads the entity's InputStream into a 65536-byte buffer. It turns each chunk into text on its own with new String(buf, 0, size). When a multi-byte character straddles two reads, each half is decoded separately and becomes replacement characters. The stream is also never closed. I considered collecting all the bytes first and decoding once at the end. Instead I'll wrap the content in an InputStreamReader, read into a char buffer, and append chars to the StringBuilder, so one decoder sees the whole stream. The reader gets closed in a finally block. The charset is still the platform default, the same as the old new String call. The StringBuilder capacity logic stays as it is, including the unknown-length case that gives capacity 0.

A test should serve a JSON body whose text is far larger than the buffer and made of three-byte characters, so that a split is very likely. It should then check that the stored device public key matches exactly. That reply has no "resources" object, so the sync code must also handle a missing one without a null dereference.